Dropping a column dragged from a different Kanban board onto this board's column row misbehaves today, because the dropped id matches no column here. Such a drop should simply be ignored and leave the columns untouched. The board's inner wrapper objects also need to serialize along with the board.

In the drop handler, findWrapper(droppedId) looks up the dragged column among this board's wrappers. The guard only returns early when fromWrapper equals the target wrapper. An id like one from another board finds nothing, so fromWrapper is null. The code then goes on to remove and reinsert it and probably calls the move listener or an animation with null. The simplest fix is to add null to that early return, so a foreign drop is ignored just like a drop onto itself. Clamping it elsewhere or throwing would make a harmless user gesture into an error.

Separately, CCKanbanBoard is Serializable, but its inner KanbanCategoryWrapper is not, and neither is KanbanItemWrapper in CCKanbanColumn. Serializing the bean would fail on those fields, so both should implement Serializable. Their own fields, such as the column UI and the Trigger, still need a check that they serialize too. The test should drop "CCKANBANCATEGORY:other" onto a column and assert the wrapper count is still three.